The city choice test drives paging by reading a private listener field out of the pull-to-refresh list through reflection and calling its pull-up and pull-down methods directly. That ties the test to an internal field name of the list library and skips the path a real pull gesture takes. The test should trigger a pull up and a pull down the way the rest of the suite does, and still check the same paging behaviour.

Right now the test fetches mOnRefreshListener2 from the PullToRefreshListView with ReflectionHelpers.getField and calls onPullUpToRefresh or onPullDownToRefresh on it. It works, but only because the library keeps that exact private field. A rename or a change in how the listener is stored breaks the test while the screen itself still behaves. Calling the callback directly also skips anything the list does around a real refresh, such as its refreshing state. So the test can pass when a real gesture would act differently. I want the test to go through a shared helper that takes the list and a flag for direction: true for pulling up to the next page, false for pulling down back to page one. It probably lives in the common test base next to waitFor, and I still need to check how it sets off the refresh.

With that in place, the private refreshListener method and the ReflectionHelpers import go away. The checks around each pull do not change. After the pull up, the test waits for 22 items, the mode is PULL_FROM_START and item 21 is 庐山. After the pull down, it waits for 15 items and the mode is BOTH again. Those checks show that the direction flag is wired the right way round. If the flag were inverted, the wait for page 2 would never be met.